The comments in the data-binding classes refer to methods as y(), w() and r(), but no methods carry those names. A reader cannot follow them without guessing the mapping. The comments should name the real methods, invalidateAll(), hasPendingBindings() and executeBindings(), so they can be checked against the code.

In this binding class, one comment warns that the included bindings are null-checked in the constructor but used without a check in y(), w() and r(). Another says the dirty mask 0xc in r() rebinds everything for either bit 4 or bit 8. The code around these comments calls invalidateAll() and mboundView01.invalidateAll() and sets mDirtyFlags directly. From how the comments use the short names, y() means invalidateAll(), w() means hasPendingBindings() and r() means executeBindings(). The same stale names appear across the other binding classes, so I am fixing them everywhere together and keeping the mapping consistent.

This is comment-only work. The assignment of 8L, the null checks and the setContainedBinding calls stay as they are. I keep each comment's claim unchanged, such as that the includes must be present in the layout, and only swap in the real method names, rewrapping lines to fit. No test is affected. It is worth a search for any remaining y(), w() or r() references in comments.